When a device configuration builder throws in `powerOn` or in the other methods of this class that pick a configuration by type, the stack trace is printed but the `config` field keeps whatever it held before. A module that fails to configure can therefore go on using the configuration from an earlier call, possibly for a different device type. A failed build should leave no usable configuration behind, so later steps see that nothing was configured. The comment in `powerOn` should describe the new behaviour.

Each of these methods switches on a type number and assigns the `config` field from a static factory on `DeviceConfiguration`. The factories are `builder1DConfiguration`, `builderRFIDConfiguration`, `builderUHFConfiguration` and `builderFingerprintConfiguration`, and two of the switches also call `builderA8ExtendedUartConfiguration`. Every call sits in its own try block. The catch only prints the stack trace, and then the case breaks. There are four such switches: the one in `powerOn` and three more further down, two of which have the extra A8 case. The comment in `powerOn` states the current behaviour plainly: config keeps its earlier value and can be non-null from a previous call.

That is the cause of the problem. When a factory throws, the assignment never happens, so `config` still points at whatever an earlier call built. Code after the switch probably checks or uses `config` to open or drive the hardware. It would then carry on with a configuration for the wrong device, or with a stale one, as if the build had worked. The only sign of trouble would be a printed trace. I want a failed build to leave `config` null, so any later check sees that there is no configuration.

I will set `config = null` inside each catch, before the trace is printed, in every case of all four switches. I am rejecting two options the code seems to invite. The first is clearing `config` once before each switch. That would also wipe it for a type number that matches no case, and I have not settled how those paths should behave, so they should stay as they are. The second is rethrowing or returning early from the catch. That changes each method's contract: `powerOn` documents a boolean result, and what the others promise still needs a look. Clearing the field in the catch is the smallest change that matches the stated intent and keeps the flow after the switch the same.

The edge cases are narrow. A factory that succeeds behaves exactly as before. An unmatched type still leaves `config` untouched, because only the catch blocks change. One thing I cannot check from this class alone is whether the code after each switch copes with a null `config`. If it dereferences `config` without a null check, a failed build would now end in a NullPointerException rather than quietly reusing the old value. I need to read the rest of each method to confirm it checks for null and, in `powerOn`, reports failure through the return value. Since `config` is a shared field, a concurrent caller could also see it go null, but that was already racy before.

Apart from the catch blocks, the only other edit is the comment in `powerOn`. It currently says the earlier value is kept, and it should now say that config is cleared so no earlier configuration is used. No other file needs changing, and no method signatures change.

A test should first make one successful call, so `config` is non-null. It should then make a factory throw on a second call and assert that `config` is null afterwards, and that the method does not go on using the old configuration. Because the factories are static, forcing one to throw probably needs a static mock or an environment where the build really fails. I would cover at least one case from each of the four switches, including the A8 case. A separate check should confirm that an unmatched type number still leaves `config` as it was.